The lambda-to-function helper's signature uses unclear short type names, wj0.c_2 for the receiver and qk0.g_2 for the result, so readers can't tell what it extends or returns. It should be written in terms of the standard Kotlin function and KFunction types, matching the readable names in neighbouring files.

Today toKFunction is an extension on wj0.c_2<R> and returns qk0.g_2<R>?. The body reads the Metadata annotation from the lambda's own generated class. It returns null when the annotation is missing or data1 is empty. Otherwise it builds a descriptor and casts tk0.s_2(tk0.j_2.d, descriptor) to the result type. The accessibility helpers elsewhere now use KFunction where they used g_2, so qk0.g_2 is probably KFunction and wj0.c_2 is probably kotlin.Function. I want this file to say that directly.

I am changing only the declared receiver, the return type and the unchecked cast target. The null paths, the annotation lookup and the tk0.s_2 call stay as they are, and the odd tk0 names stay because I can't name them with confidence. Callers need a look to confirm they still resolve against the new receiver type. A test should check that a lambda without function metadata still yields null. It should also check that an ordinary lambda yields a KFunction whose invocation matches the lambda.